The event-variable section builder, along with other UI and business-logic classes, is full of explicit casts that the compiler no longer needs. Examples are `(ObjEventVariable) to.getObject()` and `(EventVariableValue) event.getVariablesValues().get(0)`, where the generic types already give the right static type. These casts add noise and produce redundant-cast warnings. They also hide where a cast really matters, because the necessary ones look the same as the pointless ones. The goal is to remove the redundant casts across these classes without changing runtime behaviour, so the code reads cleanly and the warnings go away.

In the section builder, the transfer object is already cast to `EventTransferObj<ObjEventVariable>`, and then the result of `getObject()` is cast again to `ObjEventVariable`. The variable values are read through `event.getVariablesValues().get(0)` or `.iterator().next()`, and each result is cast to `EventVariableValue` before calling `getValue()`, `getEntry()`, `getOperator()` or the setters. This happens in the form-filling code, in `fillObject`, and in the two helpers `getVariablesSelection` and the operator lookup. `ObjTransferObj<T>.getObject()` returns `T`, so the outer cast does nothing. The element casts are probably redundant too, because the values collection is probably declared with `EventVariableValue` as its element type. I need to confirm that before I drop them, or the code will not compile.

I am only removing casts, not restructuring the code. I could also tighten the raw `(IBaseTransferObj)` cast in the editor or the `(EventTransferObj)` argument to `save`, but those casts do real work or involve raw types, and changing them widens the scope. The `(Integer)` and `(String)` casts around `EventVariableValue.OPERATORS_EQUALITY` stay, because that map's `get` and `getKey` are not typed strongly enough to drop them. The unchecked cast of the model to `EventTransferObj<ObjEventVariable>` also stays. The same pattern applies to the neighbouring classes: the event-variable editor, the UI manager, the SQL, FTP, file-manipulation and notification business logic, `ObjTransferObj.getObject` itself, the agent tree item's column list, the `ForceHandler` parameter, the bundle headers in the exception dialog, and the BOBJ wrapper's `getObject()`. Each of these needs its declared types checked first, for example that the headers dictionary and `columns` are typed to `String`.

Behaviour should not change. Erasure still puts a checkcast where a generic result is assigned to a concrete type, so a wrong runtime type would fail in the same place, though the exception may surface at a slightly different expression. The conditions stay as they are: `size() > 0` and the null check on the first value before `setText`, and `fillObject` writes only into the first value when one exists. A comment in `BobjXi31PathSelectorDialog` says the cast throws for wrapped objects that are not `IInfoObject`. With the explicit cast gone, that comment probably needs rewording so it still matches the code.

Tests should show that loading an event with one variable value fills the combos and the text field as before. They should also show that an event with no values leaves the text unchanged, and that `fillObject` round-trips the entry, operator and value into the first `EventVariableValue`. Beyond that, compiling cleanly with no new unchecked warnings is the main check.